The company-type picker misbehaves in two ways. Confirming from the title bar with an empty list still returns a result to the caller. The company-type list loads or crashes depending on whether job tags exist in the config, not on whether company types exist. Both should follow the company-type data.

Right now the right_title click handler builds an Intent and returns the selected id without checking the adapter. If nothing has loaded, the caller gets a result that points at no real item. The fix is to return early when skimSalaryChoseCompanyAdapter.getData() is empty. I'm not showing a toast, to keep the change small. The empty state should simply make the confirm tap do nothing.

In the config callback, the "公司性质" (company type) branch checks configBean.getQS_jobtag() for null and then dereferences getQS_company_type().getList(). That is a copy-paste mismatch. If jobtag is present but company_type is null, it throws an NPE. If jobtag is null, company types never show even when they exist. The null check should be on getQS_company_type() itself. Util.noEmpty still guards the list.

Tests should cover three cases: config with company_type but no jobtag still populates the list; config with jobtag but no company_type does not crash; and tapping confirm with an empty adapter does not finish with a result.